The composable code in PageContent is cluttered with casts that add nothing. Every place that reduces the composer's composite key hash to an int repeats an explicit widening to long on both uses of the call, which makes an already long expression hard to read. The same kind of noise shows up in other screens too: casts on values whose type is already known. I want these expressions simplified so they read plainly. The hash values must stay exactly the same, because the composer relies on them to keep composition state stable between recompositions.

In PageContent, each layout block computes an int such as hash, hash2, hash3 or hash4 from composerImpl.getCompositeKeyHashCode(). It calls that method twice, casts each result to long, XORs the value with itself shifted right unsigned by 32, and narrows the result to int. A comment above the first site explains the intent: fold the high 32 bits into the low ones before narrowing. There are eight of these sites across the functions in the file, all written the same way.

The need is readability, not behaviour. The (long) casts only make sense if the method returns something narrower than long. The whole fold idiom, shifting by 32 and then narrowing, probably means getCompositeKeyHashCode already returns a long, and in that case the casts are identity conversions. This is the one thing I must confirm before touching anything. If the method returned an int, dropping the cast would silently break the result: an int shifted by 32 in Java is the same as a shift by 0, so the XOR would always give zero and every hash would collapse to 0. I'll check the declared return type first. The change is valid only if it is long.

Once that is confirmed, I'll simply drop the casts and keep the expression otherwise as it is: the same two calls, the same unsigned shift by 32, the same XOR and the same narrowing to int. I am choosing not to pull the fold into a shared helper, even though eight copies of one expression invite it. That would be a structural change in the middle of careful composer call sequences, and the goal here is only to remove noise while keeping each site's computation exactly as it was. I'm also not merging the two calls into one local variable. It would be tidier, but it changes how many times the composer is queried. That is probably harmless, but it is not something this cleanup needs to decide. The existing comment still describes the code accurately, so it stays.

The neighbouring code shows the same pattern being cleaned up elsewhere. In ScreenContentLambda, a cast of lambda to Function2 is dropped where the value is already that type. In RechargeComponents, a Boolean cast on a collected state value goes away. In MainActivityContent, casts to MainTab and to OutsideRoomBannerManager on getValue() results are removed. Those only compile if the state and flow types carry their generic parameters, so each removal needs a look at the declared types rather than assuming. The same sweep likely reaches more files, and I'll do it one cast at a time, compiling after each.

For edge cases, the relevant one is the sign of the key hash. The operator is the unsigned shift >>>, so the result does not depend on sign extension, and keeping that operator unchanged preserves negative keys exactly. Narrowing with (int) still keeps the low 32 bits, as before. Nothing around the hash lines changes: getCurrentCompositionLocalMap, rememberModifierState and startNode are still called in the same order, which matters because composer slots depend on that order.

A test should pin down that, for a range of long key values including negative ones and values with only high bits set, the folded int matches the previous computation. It should also show that composition of these page sections still produces stable keys across recomposition. A compile check that the removed casts were truly redundant is part of this too, because a wrong return-type assumption would show up as wrong values rather than as a compiler error.